Every ad loader test (reward video, interstitial, feed, template, banner and others) declares its own copy of the same recording listener. Each copy has a thread-safe event list, a one-shot latch, and callbacks that record "requested", "loaded", "cached" or "failed <code>" and release the latch when loading ends. The only differences are the listener interface and which callback counts as the end. Each copy is about twenty lines. Tests should share one recording listener so that the event names and the completion rule live in one place and cannot drift between ad formats. What the tests assert should not change.

Right now RewardVideoAdLoaderTest builds an anonymous RewardVideoAd.RewardVideoLoadListener. It appends "requested" in onAdRequestSuccess, "loaded" in onAdLoadSuccess and "failed " plus the code in onAdLoadFailed, using a CopyOnWriteArrayList. The last two callbacks also count down a CountDownLatch(1), which the tests pass to TestAdServer.await. The interstitial, feed, template and banner tests repeat this pattern with different interfaces. Feed ends on onAdResourceCached. Template has no request callback and ends on onAdLoaded.

I want one LoadEvents class in ad.queue, next to TestAdServer. It implements every load-listener interface these loaders accept and exposes public events and done fields. A single class can be passed directly to loadAd or load, so each test's field becomes one line. I considered a base class per listener or a generic wrapper, but either one keeps per-format glue and does not remove the duplication. The cost is that LoadEvents has to implement several interfaces whose callback names overlap. onAdRequestSuccess and onAdLoadFailed are probably shared, and their implementations must behave the same for every format. Java allows identical signatures from multiple interfaces as long as the return types match. That still needs checking across the SDK interfaces, and so does whether any of them declares further abstract methods.

The event strings and latch behaviour must match the current copies exactly, because the assertions compare literal strings. The latch should count down on "loaded", "cached" and "failed", and never on "requested". In this file the rewrite is mechanical: done becomes listener.done and events becomes listener.events. Because each test instance creates a fresh LoadEvents, the one-shot latch still starts fresh for every test. The events list has to stay writable, since TemplateAdLoaderTest appends "render failed" to it from a render listener. The now-unused java.util and concurrency imports go away here, and the same edit is needed in the other loader tests wherever they no longer use them.

The existing assertions are the check. The failure path must still show "failed " plus Error.NULL_RESPONSE.value() at index 0. The success path must show "requested" then "loaded", with the image and video files present.